Location reports built from our own location handling have wrong altitude and vertical-accuracy values. On the emergency path that restores the last saved location, the reported altitude is really the saved accuracy. On both the emergency path and the normal send path, altitude and vertical accuracy arrive in each other's places. Also, when no location was staged, the fallback location object is almost never built because it parses the display-formatted coordinates. Consumers need correct altitude and vertical accuracy in each report, and a usable location object whenever the decimal coordinates are numeric.

There are two reporting paths. In getEmrgLocationInfo, when the code falls back to SharedPreferences, it reads last_latlng_time, last_accuracy and last_vaccuracy. It then builds altitude from prefs.getString("last_accuracy","NA"). That is a copy-paste slip, because the key it wants is last_altitude. Right after that, it and the send path near _sbCoordinates both call reportLocation with altitude ahead of vertical accuracy (altitudeDD, vAccuracyDD). As I read reportLocation's parameter order, vertical accuracy comes before altitude, so both calls swap the two values. I still want to look once more at the declaration to confirm this before I touch the calls. The fix at each call site is to pass verticalAccuracy/vAccuracyDD first and altitude/altitudeDD second. I prefer that to reordering the method's parameters, since other callers may depend on the current signature.

The third problem is the LocationData fallback used when stagedLocation is null. It calls Double.parseDouble on _latitude and _longitude. Those are the text forms that feed gpsLatitudeText/gpsLongitudeText, probably degree-style strings and not plain decimals. So the parse throws, the catch leaves _locationData null, and the fallback is pointless in practice. The decimal forms _latitudeDD and _longitudeDD already go to reportLocation, so parsing those is the consistent choice. The comment above the block currently says it parses the text forms, so I'll rewrite it to say it parses the DD forms.

Edge cases stay as they are. If the decimal coordinates are "NA" or otherwise non-numeric, the fallback still throws, gets caught, and leaves _locationData null. The emergency path still skips formatting and reporting when the stored lat/long are "NA", as its comment describes. Altitude and vertical accuracy are passed on as strings on both paths, so the swap doesn't change any parsing there. The fallback LocationData parses altitudeDD with Double.parseDouble, and the comment says the numeric defaults set at the start of the call keep that parseable.

Tests should check the following. With saved preferences holding different values for last_accuracy, last_vaccuracy and last_altitude, the emergency report carries the altitude and vertical accuracy in the correct fields. On the send path, a location with distinct altitude and vertical accuracy reports each in the correct field. With no staged location and numeric DD coordinates, _locationData is non-null and holds those decimal values. With "NA" coordinates, it remains null.